The view-binding classes for the actions and holder views reach their view lookups through a helper imported as `unnamed.ViewFinder`, and in some places `unnamed.rh`. Some call sites use descriptive method names. Others use opaque single-letter ones such as `d` and `c`. The helper is inconsistent from file to file and hard to read, and it sits outside the normal binding utilities. Every binding class should look up its required views through the one shared `Utils` helper with the descriptive method names. That keeps the binding code uniform, readable and easy to maintain.

Right now `CommentActionsView_ViewBinding` fills eight fields in its constructor: inputView, actionContainer, commentBtn, commentCountView, likeBtn, likeAnimView, favoriteBtn and shareBtn. Each one goes through `ViewFinder.findRequiredViewAsType`, taking the source view, an R.id, a "field '...'" description and the expected class. The helper comes from `unnamed.ViewFinder`. In sibling bindings the same job is done through `ViewFinder.d`/`ViewFinder.c` or `rh.d`, and I can't tell what those names mean. The cause is simple: the binding classes depend on a scattered, inconsistently named lookup helper instead of one utility.

The fix is to import `Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same target classes. That way no field changes which view or type it gets. I could keep `ViewFinder` and just rename its methods, but then the stray `rh` import and the single-letter aliases would still be there. Moving every binding onto `Utils` removes all of them at once.

The same change goes into the other binding classes that still use these helpers: QuestionContentViewHolder, ArticleActionsView, PostActionsView, QuestionViewHolder, and probably more. In those files the untyped lookups (`c`, `findRequiredView`) become `Utils.findRequiredView`, and the typed ones become `findRequiredViewAsType`. I still need to confirm that `Utils` really exposes both methods with matching signatures, and that the bare `import Utils;` resolves in this build. The `unbind` path in each class should be left as it is.

A test should inflate each layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a missing id still fails with a message naming the field.